The advanced settings list in the admin console comes up empty when an administrator picks a setting type. The page offers the types in upper case, such as "CONSOLE", but the shipped rows store the type in lower case ("console"), which is the form start-up reads them in. Choosing a type should list the stored settings of that type, for example PAGE_RECORD_SIZE_MAX for the console, whatever the letter case of the chosen type.

The list action in ASC_ManageAdvancedSettingsAction binds the chosen type as settingType and runs "from AdvancedSetting as advS where settingType like :settingType", ordered by priority and then parameter id. That comparison probably respects case on our database, so "CONSOLE" never matches "console" and the grid is empty. One fix is to upper-case the stored rows, but ASC_AdvancedSettings.get reads them in lower case, so that would break start-up. Another is to lower-case the value before binding it, but then the query would still rely on the stored data being lower case. I would rather lower both sides inside the query, lower(settingType) like lower(:settingType), so case plays no part either way. The binding, the ordering and the HMAC check on the result stay as they are. Wildcards in the type are still treated as patterns, and I'll extend the comment to say that case is now ignored too.

For the test I'll add a case to ASC_SharedScreensTest. It sets the model's type to "CONSOLE", calls list() and expects "list" back. It then reads list_advProperties from the session and checks that some entry has the parameter id PAGE_RECORD_SIZE_MAX. This pins down the upper-case request against the lower-case data the console ships with.